The public fields on `Call` are misnamed, and the names lead people to the wrong module. `audioSession` holds the screen-share `SessionModule`. `cameraSession` holds the `AudioModule`. `frameSession` is the participant list, and `ready` actually means the core selected driven audio mode. The sinks, the frame fetcher and the events object carry generic names like `eventHandler` and `mediaController`. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it holds, so callers use `participantList`, `shareSession`, `audioSession`, `audioDriven` and similar. Behaviour must not change.

Most fields on `Call` don't describe what they hold. `sdkCore` is a `CallEvents`. `frameSession` is a `ParticipantList`. `audioSession` is a `SessionModule` that `CallStep` uses as the share view. `cameraSession` is the `AudioModule`, the one `CallEvents` starts and stops. `eventHandler`, `statusHandler` and `trafficHandler` are the video, screen-share and data-channel share sinks. `mediaController` is the `FrameFetcher`. `ready` is set only in `CallEvents` when the 0x400 bit selects driven audio mode, and `CallStep` reads it to pick `CallUiController.Mode.Driven`. The name `ready` hides all of that. The mismatch runs through `VideoModule`, which calls its `FrameFetcher` `controller`, and through the `SessionModule` methods `setMicrophone` and `setSpeaker`, which really toggle sending and receiving of the share.

I'll rename the fields to match their types and roles: `callEvents`, `audioDriven`, `participantList`, `shareSession`, `audioSession`, `videoSink`, `screenShareSink`, `dcShareSink`, `frameFetcher`. The constructor parameter becomes `aCallEvents`. I could leave the fields alone and add javadoc or getters with better names. But the fields are public and used directly, so the old names would keep spreading, and a doc comment saying "audioSession is not audio" just invites mistakes. The names themselves have to change.

The tricky part is that `audioSession` stays as a name but moves to a different type: from `SessionModule` to `AudioModule`. If I rename `audioSession` to `shareSession` first and then `cameraSession` to `audioSession`, any caller I miss fails to compile, because the methods differ between the two types. That compile break works in my favour. Still, I need to check every use of `call.audioSession` across the project rather than trust the compiler alone, in case a call happens to exist on both types.

In the teardown method, the order of steps must stay exactly as it is now. The participant tracker is released and each participant torn down before the map is cleared. Then the video module, and the share session is released, stopped and reset. Next the audio module's handler gets message 8, and its flags and target/source are cleared. Then the sinks are marked torn down, the fetchers paused, both frame caches torn down, and finally `callEvents.call` is nulled. Only names change here. The doc comment that mentions `sdkCore.call` needs updating too.

The rename ripples outward. `FrameFetcher`'s `audioFetcher` and `audioFrames` really serve the share, so they become `shareFetcher` and `shareFrames`. `VideoModule`'s `controller` becomes `frameFetcher`, and its `onBind` passes `call.videoSink`. In `CallEvents`, `setMicrophone` and `setSpeaker` become `setSending` and `setReceiving`, and the media comment should say 37377 is this side and 37378 is the remote side. The existing mapping stays: 37377 goes to sending, 37378 to receiving, 37379 to both. `Checks.checkFrameSession` becomes `checkParticipantList`. `CallStep` switches to `shareSession`, `participantList` and `audioDriven`. Other files probably reference these fields as well and need a sweep.

Tests should pin down that behaviour is preserved. A 29952 code with the 0x400 bit sets `audioDriven` and calls the delegate with Driven; without the bit it clears `audioDriven` and calls it with Standalone. The start and stop events still reach the `AudioModule`. Media codes 37377 and 37378 still toggle sending and receiving on the share session. Teardown leaves `callEvents.call` null, the participant map empty, and every sink and the frame fetcher marked torn down.